When LayoutRatioRefresher's asynchronous work reports success (result code 2), the callback rebuilds the layout. That work is meant to be an interstitial ad load, so a successful load should show the interstitial. The class comment should also describe the ad load, not a frame selection.

Right now LayoutRatioCallback.onResult checks whether result.code equals 2 and, if so, calls parent.activity.refreshLayout(). Every other code is ignored. The class comment says the result comes from a frame selection. The operation LayoutRatioRefresher starts is meant to be an interstitial ad load, and code 2 means the ad loaded. So the right reaction is parent.activity.showInterstitialAd(), not a layout rebuild. I'm keeping the class, its name and the single-code check, and changing only the action and the comments so they describe the ad flow.

The existing assumption stays: result must be non-null, because nothing guards against null and result.code is read directly. Other codes stay no-ops. The activity probably needs a showInterstitialAd method, and the refresher probably needs to start the ad load, so both still need a look. A test should check that code 2 calls showInterstitialAd once and that any other code calls nothing on the activity.